The ad-callback, custom-key and review-prompt code runs on a set of small local types whose names are unclear (x7.e_2, w7.a_2, w7.l_2, x7.f_2, x7.l_2, o7.i_2). They duplicate what the Kotlin runtime already provides: function references, zero- and one-argument functions, lambdas, a mutable int holder and Unit. These types cannot be passed to ordinary Kotlin code, and their single-letter members (j, h, k, l) make the callbacks hard to follow. The callbacks should use the standard Kotlin runtime types directly, so they interoperate with the rest of the app and read clearly, while behaving exactly as they do today.

ActivityCallbackReference extends x7.e_2 and implements w7.a_2. It is built with the activity, a method name and a JVM signature, and the name and signature depend on the variant. Variants 1, 3 and 5 name remainingInterstitialCredit. The rest name interstitialOnLoadCallBack. The real work sits in dispatch(), which casts the stored field l to MainActivity. The even variants clear the timer handler's callbacks when timerInterstitial is set. The odd variants call showAdCreditsDialog. The entry point is j(), which grabs o7.i_2.a as the unit value and dispatches. All of this duplicates kotlin.jvm.internal.FunctionReference, Function0 and kotlin.Unit under names nobody can place.

I am moving the class onto FunctionReference and Function0. FunctionReference wants more than the old base did: an arity of 0, the receiver, MainActivity.class as owner, the name, the signature and flags of 0. Once the base class changes, the bound object is reached as receiver rather than l. The entry point becomes invoke(), and the unit value becomes Unit.INSTANCE. I keep the name and signature strings exactly as they are so any reflective lookup still sees the same members. The variant switch stays as it is.

This cannot be done one file at a time, because the types travel between classes. AdLoadCallback keeps its host as a w7.a_2 and calls host.j() before it marks the ad loaded. That field becomes a Function0 and the call becomes invoke(), and its doc comment needs updating. ValueForwarder's target becomes a Function1 and calls invoke. SetCustomKeysAction moves to Lambda with Function1, and h becomes invoke. The review-prompt int holder x7.l_2 becomes Ref.IntRef in BoardFragment, ScrabbleFragment and CreditDialogListener, with k becoming element. The o7.f_2.k null-check calls stay.

A test should check each variant. Invoking variants 1, 3 and 5 shows the credits dialog. The other variants clear the timer handler only when timerInterstitial is non-null. The result is probably Unit.INSTANCE, though the rest of invoke() still needs a look. AdLoadCallback should still call its host before setting loadState to 2. For CreditDialogListener, the stored Fibonacci index should still increase by one while element is below the table length minus one.